The equalizer screen has two problems. The audio effect it creates is never released when the screen closes, so each visit leaves an equalizer attached to the audio session after the activity is gone. Also, after a preset is chosen, every band slider gets a fixed maximum of 2000 no matter what range the device reports. On a range wider than 2000, the top of the range can't be reached, and preset levels near the top don't show correctly. The sliders should cover the device's full band range, and closing the screen should free the effect.

Right now mEquaLizer is built once in SetUpEquilizer, and nothing ever frees it, so the activity leaks the native effect every time it is destroyed. This fits the wider cleanup of screens that hold on to things after they close. The home and favourites screens are getting matching work to unregister their sleeper-timer receivers. I'll override onDestroy, call super, then call release on the equalizer. SetUpEquilizer probably always runs during creation, but I still need to confirm it can't be skipped. If it can, mEquaLizer would be null when onDestroy runs and the release call would throw.

The second bug is in the preset selection listener. It reads the lower band level from getBandLevelRange()[0] and sets progress to the band level minus that lower bound. However, every bar gets setMax(2000). That means progress 0 to 2000 maps to lower up to lower+2000. For a -1500 to 1500 range, the top of the slider is 500, and any preset level above 500 is clamped on the bar. If the user touches the slider, the listener then writes a lower level back to the band.

The fix is to set each bar's max to higher_frequency_band_level minus lower_band_level, so progress covers the whole reported range. That variable is probably the upper bound already read from the range, and I should check that it holds that value. I prefer this to a different hard-coded constant because the range varies by device. I'll also update the comment so it describes the new mapping.

A test should choose a preset and check two things for each bar: the max equals the range width, and the progress equals the band level minus the lower bound. Another test should destroy the activity and confirm the equalizer is released.